The detailed receipt printed on the Bematech dot-matrix web printer ignores the number of receipt copies set in the user's printer configuration. It comes out as a single copy even when the configuration asks for two. The detailed receipt should honour that setting, including the "SEGUNDA VIA" copy, the same way users expect from the printer configuration. Only the test file changes here, so this task pins the requirement with a regression test.

The test class already builds receipts through a helper called recibo with different amounts and checks the amount written out in words. Nothing yet exercises getReciboDetalhadoToPrint, which takes a list of Transacao, an Org, a second list and a nullable last argument. The complaint is that this path does not reflect ConfiguracaoUsuario's numeroCopiasRecibo. When copies are set to 2, the output probably should include a second copy labelled "SEGUNDA VIA". I still need to check how the simple receipt path builds its copies and whether the detailed path reads the same field.

Since no other code file changes here, I'm pinning the expected behaviour with a test. The setup is a config with numeroCopiasRecibo set to 2 and one Transacao with only a pagador ("FULANO DE TAL"). It also passes an empty Org, an empty list and null, which keeps the fixture minimal. That same minimal setup checks that the detailed path copes with mostly empty data. The assertion looks for "SEGUNDA VIA" and passes the whole receipt as the failure message, so a mismatch is easy to read. I'll need ArrayList and Transacao imports.